The effect timing converter loses most of a path or timing formula. Once the first whitespace character appears, every later token is thrown away, so a formula such as "M 0 0 L 1 1" no longer keeps its coordinates or later commands. Whitespace should act as a single separator, and all tokens should stay intact.

At the first whitespace character the loop sets nextIsNumber and skips that character. Since a whitespace character is never in validChars, that branch always fires. nextIsNumber is never cleared again, because the reset sits in an unreachable else. From then on every non-whitespace character is skipped by the early continue and every whitespace character is skipped by the branch itself, so nothing after the first space reaches the code below the branch. The logic that puts a separator before a command letter also sits inside the whitespace branch, after the continue, so it never runs. The flag adds nothing here, so I am removing it instead of patching its reset.

I will handle whitespace directly: append one space only when lastChar is not already a space, set lastChar to ' ', and continue. That collapses runs of whitespace into one separator. The command-letter separator logic moves into its own branch, taken when the character is in validChars, and it still leaves out 'E' and 'e'. Why 'E' and 'e' get no separator is unclear, so I am keeping that exactly as it is. I still need to check that the code after this branch updates lastChar for letters and digits. Tests should pin down that "M 0 0 L 1 1" keeps every token, that repeated spaces collapse into one, and that "M0 0L1 1" gains a space before L but not before E or e.